The secure-payment loading code is hard to read because its local variables have cryptic or misleading names. In the bank-list helper, the loop variable `lBi` says nothing about what it holds. The tip strings are capitalized like types, and one of them is misspelled "Dedit". In the loading-view builder, `lLi` and `lTv` give no hint that they are the loading animation and its caption. The same `lLi` name turns up in the small runnable that starts the animation. I want these names to describe their purpose and follow normal Java casing. Behaviour, layout and text must stay exactly as they are.

Right now the bank-help initializer walks `bankList`. For each `BankListInfo` it checks the card type. If the type is neither `StatusCodes.CODE_ONE` nor `StatusCodes.CODE_TWO`, it adds recognized bank codes to `brief`. Otherwise it adds them to `creditCardBrief`. After the loop it builds two tip strings, each with "等" appended when it is non-empty, and hands them to `CardHelpFaq.setEntryTexts`. The loading view is a vertical `LinearLayout` holding an `ImageView` with a frame animation that an `AnimationStarter` starts once it is posted, followed by a `TextView` reading "正在进入安全支付环境...". All of that logic is fine. The problem is only the names. `lBi`, `lLi` and `lTv` look like prefixed abbreviations and are unclear. `CreditCardTip` and `DeditCardTip` break lower-camel-case for locals, and "Dedit" is a typo for "Debit".

Reading the loop, each `BankListInfo` carries a card type and its own `getBankList()`, so it is really a group of banks. That makes `bankGroup` a better name than something like `bankInfo`. The image is the loading animation, so `loadingImage` fits, and the text view becomes `loadingText`. The tips become `creditCardTip` and `debitCardTip`. I considered also renaming `brief`, `ll`, `p`, `p2` and `bd`. I'll leave them for now so this stays a narrow rename that is easy to review. `brief` could later become something like `debitCardBrief` to match.

I have to be careful with the tip variables because the argument order matters. `CreditCardTip` comes from `creditCardBrief` and `DeditCardTip` from `brief`, and they are passed in that order. After renaming, `creditCardTip` must still be the first argument and `debitCardTip` the second. If I swapped them, the FAQ entries would show credit-card banks under the debit heading and the other way round.

`AnimationStarter` lives in another file and names its field and constructor parameter `lLi`. That field is package-private and the compiler does not care, but keeping the same name on both sides reads more consistently. So I'll rename it to `loadingImage` there too, in the field, the constructor parameter, the `this.` assignment and the `getBackground()` cast in `run()`. The call site in `createLoadingView` becomes `new AnimationStarter(this, loadingImage)`. The constructor signature stays the same apart from the parameter name, so other callers, if there are any, are unaffected. A quick search for other `lLi` uses is still worth doing.

Edge cases: apart from the package-private `AnimationStarter` field, none of these are fields, public API, or reflection or serialization targets, so a rename changes no behaviour. The null check on `getBankCode()`, the hard-coded bank-code whitelist, the `count` logic and the separator handling all stay as they are. I just need every occurrence renamed inside each scope, including the second `for` over `bankGroup.getBankList()` in the else branch, so nothing is left pointing at an old name.

For testing, a compile is the main check. A useful regression test would feed a `bankList` that mixes a debit group and a credit group containing whitelisted codes. It would then check that `CardHelpFaq.setEntryTexts` gets the credit text first and the debit text second, each ending in "等", and an empty string when a group contributes nothing. On the view side, a check that the layout has an `ImageView` followed by a `TextView` with the expected text would catch an accidental reordering.